The medicine database class is written against opaque, single-letter types such as A7, w and Q7, and it calls unexplained members like builder.b(), builder.a(...) and builder.h = true. No one can tell at a glance that this is a Room database, what builder options it sets, or what callback it registers. The class should read as an ordinary Room database built on the standard androidx Room API, with the same singleton behaviour, the same database file name and the same open callback.

Today MedicineRoomDatabase extends A7. getDatabase obtains a builder from w.a(...) using the application context, the class and "medicine_database". It then calls builder.b() and builder.a(sRoomDatabaseCallback), sets builder.h = true, and casts the result of builder.a() to the concrete class. The callback is an A7.b whose onOpen takes a Q7 and only calls super. The shape matches Room's builder pattern closely, so I am reading it that way. b() is probably fallbackToDestructiveMigration, a(callback) is addCallback, h is the allow-main-thread-queries flag, and a() is build. I am not adding a wrapper. The plan is to extend RoomDatabase directly, use Room.databaseBuilder with a typed Builder<MedicineRoomDatabase> so the cast is no longer needed, and change the callback to RoomDatabase.Callback with an onOpen that takes SupportSQLiteDatabase. The double-checked lock and the uniqueID field stay as they are.

This cannot land alone. MedicineRoomDatabase_Impl has to move to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper, or its overrides will stop matching. The sample database and its _Impl need the same move, and so will any new database such as an event journal. The Room and sqlite dependencies also need a look. A test should check three things: getDatabase returns the same instance on repeated calls, the file is still named "medicine_database", and queries on the main thread still succeed. A schema version bump should wipe the data rather than crash.